Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and filling in and submitting the login form. LoginExtrasTest has `text`, `type` and a `logIn` that always uses one account. StartTest has its own `type` and spells out the login steps inline. The copies differ a little, and each new screen test adds another one. The shared test base should provide these steps once, so every test logs in and types the same way. The login step should take the account and password as arguments.

In LoginExtrasTest I have four private static helpers. `text` casts a view to TextView and reads it, and nothing in this class seems to call it. `type` casts to EditText and sets its text. `logIn(LoginActivity)` types PLAIN and PLAIN_PWD into account_edit and password_edit, types "Zhang" into nickname_edit, and clicks login_bt. StartTest repeats the same four steps inline and keeps its own `type`. Another test sets EditTexts directly with casts.

I'm pulling these steps into AppTestCase, whose scope now also covers opening screens and reading views and lists. The login helper should take the account and password, because StartTest needs the wrong-password case ("wrong") and a no-argument version couldn't cover that. I considered keeping a one-account overload in LoginExtrasTest. I decided against it, since that would just be another local copy. I'll probably keep the nickname fixed at "Zhang" inside the shared helper, since no test varies it.

In LoginExtrasTest I delete `text`, `type` and `logIn`, along with the EditText and TextView imports that only they used. Both calls in the host-setting test become `logIn(login, PLAIN, PLAIN_PWD)`. `setHost` stays as it is, because it is specific to this class. I need to check that the base class's `type` accepts any Activity, because the password-update test calls it on PasswordUpdateActivity. The behaviour must stay the same: pointing the host at "nowhere" still ends in a "登录失败" toast, and resetting it to "szh" still reaches MainActivity. StartTest should still save the UID and password on success, and on a wrong password it should show the server's message and leave the cached password empty. If those tests pass unchanged, the refactor is correct.